The discover screen's callback code still uses the old names for the fragment's views: the loading indicator, the bucket list and the combined search-and-filter bar. Other code that works on the same screen, such as the search bar runnable, the list-margins handling and the animation dispatcher, already uses the binding's current names, including bucketList and searchPlusFilter. The callback should use the same names so the screen builds again. The loading spinner, list-state restore, error handling and filter-bar visibility must behave exactly as they do today.

The callback in DiscoverCallback handles four things through the fragment binding. forwardLoading shows or hides the progress indicator with visibility 0 or 8. When loading ends it also takes the RecyclerView's layout manager and calls h0 with the fragment's listState, which probably restores the saved scroll state. forwardGetDiscoverItems hides the indicator on an ApiError and shows the error view. On NoInternetError or ServerError it also hides the search-and-filter bar and turns off the app bar scroll flags. The items path shows the bar again if it is not visible. The filter-sheet close path calls setFilterActive on the bar. All of these reach the views through progressView, recyclerView and searchPlusFilterView.

Other code on this screen now uses different names. AnimationUpdateDispatcher and the new ListMarginsAction both use binding.bucketList. SearchBarRunnable uses searchPlusFilter and searchBottomFrame. So the binding probably no longer exposes the old names, and this callback is one of the places still using them. For the loading indicator, bucketLoading fits the bucket-list naming, but I still need to check the layout to confirm that id exists.

This is a plain rename, so I am not changing any behaviour. The visibility constants, the null check on the Boolean, the RecyclerView cast before reading layoutManager, the safe call on h0, and the order of showing the bar and setting the scroll flags all stay as they are. I considered adding null-safe access to binding instead of keeping the !!. I am leaving that alone: these callbacks are driven by observers registered against viewLifecycleOwner, according to the fragment's comment, so the binding should be live whenever they fire. Mixing a behaviour change into a rename would also make the rename harder to review. Other callers of the old names, in files I have not yet checked, still need a search and the same update.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm the following. A true loading value makes bucketLoading visible. A false value hides it and restores bucketList's layout state. A NoInternetError or ServerError hides searchPlusFilter, and a later non-empty item list shows it again and re-enables the scroll flags. Closing the filter sheet with no filters and no search updates searchPlusFilter's filter state.